The parameter names of AccessHttpService.init are misleading. The second argument is a BuildPackageInfo, but it is called channelInfo, even though it also supplies the developer uid, product id, version and build package id, with the channel only one nested part of it. The fourth argument is a connect timeout, but it is called connectTimeCount, which reads like a retry count and is easy to mix up with triedCount beside it. I want the names to say what the values are, so callers and maintainers don't pass the wrong thing. Behaviour must stay exactly the same.

Right now init(Context, BuildPackageInfo channelInfo, int readTimeout, int connectTimeCount, int triedCount) builds an HttpService and an AsyncHttpService from the three ints. It then fills the headers map from the second argument: the channel and channel id through getChannelInfo(), plus the developer uid, product id, version and build package id taken from the object directly. Calling that object channelInfo is wrong, because channel info is only one field of it, reached through getChannelInfo(). The resulting chain, channelInfo.getChannelInfo().getChannel(), reads like a mistake. connectTimeCount is passed into the same constructor slot as a timeout, next to readTimeout, so the "Count" suffix is misleading, especially with triedCount following it.

I'm renaming the parameters to buildPackageInfo and connectTimeout and updating every use inside init: the two constructor calls and the six header lines that read from the package info. These are parameter names only. Java call sites bind by position, so callers don't change and the method signature stays the same for anyone already calling it. I'm not changing the types or the argument order, and I'm not splitting the package info into separate arguments. Any of those would spread the change to callers for no gain, and the ask is only to make the names honest. The header keys such as "channel" and "channelId" stay as they are, because the server reads them.

The main risk is missing one reference. The compiler would catch a leftover channelInfo, but a stray reference to connectTimeCount would too, so compiling the file is enough. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should check that init still sends the same header values and passes the same timeouts to both services.